The key names in PushCampaignInfo are opaque (`key1`, `key2`), so anyone reading the Bundle reading and writing, or the analytics parameter map, has to look up the string literals to know which key means what. Rename them so their purpose is obvious at each use. Behaviour must stay exactly the same: same key strings, same logged values.

PushCampaignInfo keeps two private string properties, `key1` holding "push_campaign_id" and `key2` holding "affiliate_id". They are used in three places. The Bundle constructor reads them and falls back to empty strings. The `bundle` getter writes them. The `parameters` map for AppsFlyer uses them too. Nothing is broken, but at each use site `key1` says nothing about what it identifies, and swapping the two by mistake would be easy to miss in review. I want names that describe the key itself, so I'm choosing PUSH_CAMPAIGN_ID_KEY and AFFILIATE_ID_KEY.

I'm not moving these into a companion object or making them `const`. Either would change the class shape, and a wider refactor is not what's asked. A plain rename of the private vals keeps the scope to this file. The upper-case style marks them as fixed key names even though they stay instance properties. Since they're private, no other code can reference them, so nothing else needs updating. The string values are unchanged, so the Bundles and event parameters sent to Firebase and AppsFlyer keep their exact keys. A test should pin that down. Building from a Bundle with "push_campaign_id" and "affiliate_id" should round-trip through `bundle` and `parameters` with the same keys and values. Missing keys should still yield empty strings.